The person-center fragment has a misspelled private method, `intiData`, which sets up the screen's data. Two of its request builders also store the MD5 auth value in a variable called just `str`, which says nothing about what it holds. This makes the code harder to search and read, and the typo invites copy-paste mistakes. Please tidy these names so the method and the auth value read clearly. Behaviour must stay exactly the same: the same requests, the same parameters, and the same order of calls on activity creation.

Right now `onActivityCreated` calls `InitListener()` and then `intiData()`. That method runs `getMyRoute`, `getRecentBrowse` and `getMyCarBindInfo`, possibly followed by more calls. "inti" is clearly a misspelling of "init". Both `getMyRoute` and `getMyCarBindInfo` compute an MD5 of "gtmobile", the timestamp and `FlowConsts.MD5_KEY`, put it in a local called `str`, and then pass it as the "authstring" param. The generic name hides what the value is for.

I'll rename the method to `initData` and update its single call site in `onActivityCreated`. The method is private, so other classes can't reference it and nothing outside the fragment needs changing. I'll leave `InitListener` alone even though its casing is off. Renaming it is a separate matter, and I want this change to stay a pure spelling fix of the obvious typo.

For the local, `authstr` matches the "authstring" key it feeds. I'll rename it in both request builders so they stay parallel. Each is a method-local variable, so the rename can't leak anywhere.

Nothing about the computed hash, the parameter keys, the timestamp handling or the callbacks changes, so runtime behaviour is identical. A compile is the main check. If there are tests around this fragment, they should still confirm that creating the activity issues the route and car-bind requests with the same "authstring" values as before.